This theme-picker screen calls the ad library and the image loader through short, unclear names such as e_2, c_2, d_2 and single-letter methods like a, b and c. Nobody can tell what the code does without guessing, and it is hard to maintain or match against library docs. I want the screen to use the libraries' own public class and method names for the banner ad and for image loading, with the same visible behaviour: the banner loads, and theme and background images fade in using the same caching and memory settings. The other screens that load ads need the same cleanup.

Right now onCreate builds a banner request with new e_2(new e_2.a_2()) and passes it to adView.a. It then sets up the image loader through d_2.d(), a configuration builder c.e.a.b.e_2.b_2, and a display-options builder c_2.b_2. Some settings are made by writing fields directly: configBuilder.g, builder.a, builder.b, builder.c_4, builder.h and builder.i. In the adapter, each theme and background image is loaded with d_2.d().c(...), wrapped in c.e.a.b.q.b_2, and given an anonymous listener whose four callbacks are named a, b, c and d. Only a does anything: it starts the fade-in animation. The code runs, but a reader has to infer every meaning from the argument types and from the one comment about RGB_565.

The fix is to use each library's documented API directly. The ad code becomes AdRequest.Builder().build() and adView.loadAd. The image loader code becomes ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder with named setters, ImageViewAware, and an ImageLoadingListener. I map the callbacks by signature. The one that takes a Bitmap is onLoadingComplete, which keeps the fade-in. The one that takes a failure reason is onLoadingFailed. The remaining two are onLoadingStarted and onLoadingCancelled. I could keep the short names and add comments, but comments drift, and the library's own names are what the docs and other code expect. Plain setters also avoid depending on builder field layout.

Mapping the configuration needs care. d(3) reads as a thread priority and c(g_2.LIFO) as the task processing order. The c.e.a.a.a.c.c_2 instance passed to b is probably the MD5 disk-cache file name generator. The flag g = true probably means denying multiple cached sizes in memory. On the options side, h and i set to true are probably in-memory and on-disk caching. builder.a = 0 is probably the loading placeholder, so it becomes showImageOnLoading(0). The values 0xFF00FF00 and 0xFF000000 written into b and c_4 look like colours, but I cannot tie them to any documented option. I am not carrying them over, and whether anything visible depended on them still needs a look on a device. The bitmap config stays RGB_565, and the comment about 2 versus 4 bytes per pixel still applies. The trailing null argument to displayImage stays as it is; it is probably the progress listener.

The other activities need the same treatment wherever they build an AdRequest and call loadAd. That includes the splash screen's interstitial, which uses setAdUnitId, loadAd, isLoaded and show. The same goes for the application class's push setup, the service that builds a notification, and the exception type caught in the click-counter task. Each of these needs the library's named API, and the import lists must drop the old short packages so nothing keeps resolving to them.

On edge cases, the existing getBoolean("flgbool") read on the extras is unchanged. It still depends on callers attaching extras, as its comment says. The fade-in should still run only on successful completion, and failure and cancellation should stay silent, as they are now. Since both the theme and background loaders share imageOptions, I keep the single field and only change its type to DisplayImageOptions.

For testing, I would check on a device that the banner appears on this screen and that scrolling the list loads each theme image and each background image with a fade. I would also pin down the configuration: thread priority 3, LIFO ordering, MD5 file names, memory and disk caching on, and RGB_565 bitmaps, checked through the built ImageLoaderConfiguration and DisplayImageOptions. A failed URL should leave the image view untouched and not crash.